The same string keys are typed out by hand in many places. The expression game's saved-state keys, the "expression-updated" and "kill-game" broadcast actions, the "videoId" and "expressionId" lookup fields used with the model DAOs, and the "expressions" intent extra are all repeated as literals. One typo, or one rename made in a single place, quietly breaks state restoration, broadcast delivery or database lookups, and nothing fails loudly. Each key should be written down once and used everywhere from that one definition. The actual string values must stay the same so current behaviour is kept.

In the expression game activity, the class already declares DATE, RESULT_TAB and GAME_INDEX, and a comment warns that they must match the literals read back in onCreate. onCreate still calls getLong("date"), getCharArray("resuls") and getInt("game_index") with hand-typed strings. That comment is only there because the same key is spelled twice. If I read the values through the constants, the warning has no purpose and I can delete it. I keep the odd value "resuls" unchanged. This is a cleanup, not a rename, and changing the value would make any state saved under the old key unreadable. The "expressionId" saved-state key has no constant in this class, so I leave it as a literal for now.

The broadcasts follow the same pattern. The activity sends "expression-updated" after updating an expression and "kill-game" in goToNextGame and when restarting. The receivers, probably the game fragments, must register exactly those strings. A mismatch means the fragment never stops and never refreshes, with no error. I'll replace both with EXPRESSION_UPDATED and KILL_GAME, defined where both the sender and the receivers can see them. The unqualified names have to resolve from this activity, so I still need to check where they should live and update the receivers to use them too.

The most repeated case is TV5Video.getSavedVideo("videoId", …). It appears across the expression game, flashcard, expression, instruction, video expressions, script, words, game results, multigame, game, video player and home game activities, and the home game activity calls it twice. TV5ExpressionActivity also calls TV5Expression.getSavedExpression("expressionId", …). These strings are field names for the DAO query, so they belong on the model classes as TV5Video.VIDEO_ID and TV5Expression.EXPRESSION_ID, next to the field they describe. The "expressions" intent extra read in TV5ExpressionActivity is produced by TV5VideoExpressionsFragment, so its key belongs on that fragment as EXPRESSION_LIST_ID, and the activity imports it from there.

One trap is that "videoId" also appears as an intent extra key in getLongExtra("videoId", -1). It happens to share the column's spelling, but it means something different. Folding it into VIDEO_ID would tie an intent contract to a database column name. I leave intent extras like that, and "video", "game" and "come_from_home", untouched here. While editing, I'll also adjust two comments that say "rectangles" so they match the rectangleIds array they describe.

Each new constant must hold exactly the string it replaces. If not, getSavedVideo returns null and the callers skip the video, restored state falls back to its defaults, or broadcasts go nowhere. A test should pin each case down. getSavedVideo with VIDEO_ID should find a stored video by id, and the same check applies to getSavedExpression. The game activity's saved state should round-trip its date, result array and index through save and recreate. A registered receiver should get the kill and updated broadcasts. The fragment's expression-list extra should come back out in TV5ExpressionActivity.